Several form classes, this MSPAINT form among them, are full of needless scaffolding. Argument arrays are built one slot at a time, temporaries are used once and dropped, a boolean is assigned through a redundant `? true : false`, a handler result is stored only to be returned, and an import is no longer needed. This clutter makes the event dispatch, environment logging and symbol helpers harder to read and review. The code should be tidied so each of these spots says what it does directly. Logging, handler lookup, permission routing and symbol building must behave exactly as they do now.

The form class builds many values in a roundabout way. `addToFormEnvironment` and `addToGlobalVarEnvironment` allocate a four-slot `Object[]` and fill it slot by slot before passing it to `Format.formatToString`. `dispatchGenericEvent` does the same for the pieces of the generic handler name: "any$", the simple class name, "$", and the event name. The exception handlers copy `getMessage()` into a local that is used once. The constructor sets up the null-value thunk through a `moduleMethod` local. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals, which is why `gnu.mapping.Procedure` is imported at all. None of this changes what happens. It only makes the code longer than its logic.

My plan is to collapse each spot into its direct form. The argument arrays become array initialisers with the same elements in the same order. The single-use locals go away, and the thunk is assigned straight to `nullValueThunk` before `setProperty` is called on it. `lookupHandler` returns the lookup result directly. The permission check becomes `permissionNeeded = IsEqual.apply(eventName, "PermissionNeeded")`, which assigns the same boolean the nested ternary produced. I am keeping the existing helpers and the outer `if (permissionNeeded = this == componentObject)` structure. Restructuring the control flow or reaching for a different formatting call would turn a readability pass into a behaviour review.

Evaluation order is the main thing to watch. Array initialisers evaluate left to right, as the slot-by-slot stores did. So `getSimpleName(componentObject)` still runs before `lookupInFormEnvironment`, and a null component still fails when its class is read, before any handler lookup. That fact used to sit in a comment above the array slot. I'll fold it into the comment above the handler-name line so it isn't lost. A null message from `getMessage()` is still passed to `androidLogForm` as null.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop instead of before it. Both are probably static fields that nothing in the loop reassigns, but I want to confirm that, because it is the one place where the order of reads shifts. The list is still built from `objects` before the loop, and the interned-symbol result is unchanged.

The same clean-up applies to the other generated forms, such as WINDOWS, NOTEPAD and GENERAL. Their environment logging, their `-global-vars` name building and their thunk set-up have the same shape, so the classes should stay consistent. Once `symbolAppend` stops naming `Procedure`, I need to confirm nothing else in each file uses it before dropping the import. The compiler will tell me. The `moduleMethod` local goes away entirely, so its declaration has to go too.

A test should pin down the observable behaviour rather than the shape of the code. The log text should begin "Adding Label1 to env" when Label1 is bound. A generic handler for AdmobBanner raising AdLoaded should be looked up as any$AdmobBanner$AdLoaded. A PermissionException raised by the form during its own PermissionNeeded handler should go to processException, and any other one should go to PermissionDenied. `lookupHandler` should return Boolean.FALSE for an unbound name and treat null names as null. `symbolAppend` should return the same interned symbol as any other symbol with that text.